When only the corner radii passed to the animated bounds content change, the view keeps drawing the old corners. Nothing else has to change for this to happen. A change in corners should be reflected immediately, just as changes to state, bounds, layout params or shadow already are.

In AnimatedBoundsContent the modifier chain sits inside a remembered block. It is rebuilt when composer.N reports a change for state, boundsState, layoutParamsState or shadowState, or on first composition, when the slot still holds the Composer.a.a sentinel. The code's own comment says corners is not a key. So when corners changes alone, the cached chain is reused and the stale corner shape stays in place. That is the bug.

The smallest fix is to add composer.N(corners) to the OR'd change check and update the comment to match. I keep the non-short-circuiting | so every key is still compared and recorded in the slot table. Using || would skip recording later keys and throw the slot positions out of step. Since corners is probably captured inside the chain's construction, making it a key is more direct than reading it through some state holder. A test should recompose with only corners changed and check that the clip or shape updates. It should also check that recomposing with identical inputs still reuses the remembered chain.